When a GET request fails with an exception that has no message, the failure handling crashes on the main thread instead of reporting the error to the caller. The connection is also never closed once the request finishes. Failures should reach the callback cleanly, and connections should always be released.

In GetRequestTask.run, the HttpURLConnection is a local inside the try, and nothing ever calls disconnect on it, whether the request succeeds or fails. On failure, the posted Runnable calls e.getMessage().contains("10000ms"). If the exception carries no message, that throws a NullPointerException on the main thread, and callback.onFailure is never reached. The existing comment even says so. BaseUrlTask has the same pattern, so I am fixing both the same way.

I am hoisting urlConnection above the try, initialised to null, and disconnecting it in a finally guarded by a null check. The null check is needed because openConnection or new URL can fail before the variable is assigned. I am guarding contains with message != null and passing the null message straight to onFailure rather than inventing text. A test should cover an exception with a null message (onFailure(-1, null) must run without crashing), a timeout message containing "10000ms" being mapped to the Chinese timeout text, and disconnect being called on both the success and failure paths.